The translation formatter no longer builds. Several classes it depends on have been reworked: the app state, the current dictionary object and the table cell info now expose different member names. Image URIs, table borders, sound links and the stub shown for images from absent dictionaries all reach those members. Please bring the formatter back in line with the current APIs so the project compiles again. The rendered HTML and script calls should stay as they are: the same URIs, the same inline styles and the same arguments to the sound call.

The formatter reaches into three collaborators. From the app state it fetches the image cache with getImageCache and asks hasDictionary whether an image's alternate source dictionary is present. From the current dictionary it fetches the resource loader with getResourceLoader, raw image bytes with getImageBytes, and the dictionary id that goes into the "s(" sound call with getDictionaryId. From the table info it reads borderColor for the inline border-color style. Those members have been renamed on the other side, and the same kind of renaming runs through neighbouring code: a JavaScript bridge now uses getCurrentIndex where it used getDictId, and LinkBlock's fields changed names too. So the formatter breaks at every one of these call sites.

The fix is to follow the new names at each site and change nothing else. The app state now hands out the ImageCache through getExtSoundPlayer, and the presence check is isExtSoundReady. On the dictionary, the loader comes from getHelper, the bytes from getBlob, and the id from getCurrentIndex. On the table info, the value written after "border-color: #" is now in width. Several of these names are unclear for what they return. A method called getExtSoundPlayer still gives back an ImageCache, and a field called width holds a hex colour. I don't want to invent wrappers or aliases in the formatter to hide that. The renaming belongs to those classes, and tidying the names is a separate job. I will, however, update the comment above the style block so that it names the fields that are really read, which are now width and align, since both are written verbatim and have to be hex digits without '#'.

The return types have to line up with what the formatter already does with the results. imageCache still needs getImageData and findImageId. The loader is still handed to LocalImageServer.forHost. getBlob has to return a byte array for the thumbnail path. getCurrentIndex has to fit appendOutput. These probably hold, but I should check each declaration rather than assume it. The same goes for the info field: I need to confirm it is the value that used to be borderColor, and not a real width field that now happens to share a name. Otherwise the border colour would quietly turn into a number.

The edge cases stay where they were. When the cache has no loader for dictionaryId, numberHtml still falls back to the current dictionary's loader. textHtml still passes -1 for both dictionary and number. The stub for images from a dictionary that is not present still depends on hasAltSource together with the renamed presence check on info.scaleX.

Beyond compiling, a test should render a table cell and check that the border-color value matches what the old borderColor carried. It should also render a sound link and check the first argument of s(...) against the current dictionary's index. Finally, it should cover one image from a local source and one from an absent dictionary, and confirm that the URI and the stub size come out unchanged.